The page classes reach shared constants through several different holders and names. One page uses Cache.ColumnTypes, another Cache.columnTypes, another Cache.Definitions or Cache.Constants, and the same value carries different names depending on where you look. This makes the generated pages hard to read, hard to search and easy to get wrong when a rule is copied from one page to another. I want every page, starting with Page__BBFS__sid4, to refer to these shared values through one holder under one consistent set of names. Page behaviour must not change.

In Page__BBFS__sid4 the rate fields 659, 661, 679, 681, 683 and 689 share one restriction. When the field has a value above Cache.ColumnTypes.doubleOne, it calls Msg with valueLowerV, highRateMessage and valueString0, typed by threeStringTypes, and assigns doubleOne back to the field. The date fields 685 and 687 call Msg with valueV, wrongDateMessage and enterValidDateMessage when DateOk rejects a non-empty value, and then clear the field to nothing. FieldNotes is typed with intStringStringStringTupleList. The twenty standard fields from 652 to 690 get their codes from codeF9 through codeF42.

The problem is naming, not logic. The sibling pages show the same constants reached through Cache.columnTypes, Cache.Definitions and Cache.Constants. The names also read badly. "threeStringTypes" and "intStringStringStringTupleList" describe shape awkwardly, "codeF10" says nothing about what the value is for, and "valueV" and "valueLowerV" sit side by side with no clear difference. I am settling on one holder, Cache.ColumnTypes, and these names: oneDouble, stringTypes3, valueCodeV, invalidDateMessage, validDateHint, intStringsListType and formFieldF9 through formFieldF42. In this file the work is a pure rename at each use site.

I could leave the old names in place as aliases that forward to the new ones, which would keep this file compiling unchanged. I am choosing not to. Aliases would keep two names for every value alive, and removing that duplication is the whole point. Because these pages are built mechanically from the same patterns, a consistent rename across all of them is cheap. A half-migrated state is what causes copy errors between pages in the first place. Other pages move constants from Cache.Definitions and Cache.Constants into the consolidated holder (Constants2 in one case), so the holders themselves change as well. Every page that references the old names has to be updated together, or the build breaks.

The edge cases are about keeping values identical, not just names. oneDouble has to be the same 1.0 double that doubleOne was, because it is both the comparison bound in ExprGtDouble and the value assigned back. A value exactly equal to one must still be accepted, and anything strictly above it must still be capped. The order of the restriction's conditions must stay as it is. ExprNot of ValueInt.New(0), then ExprAnythingIn, then the comparison, so an empty rate is never flagged. The date rule must still fire only when DateOk fails and the field holds something. validDateHint and invalidDateMessage must carry exactly the texts that enterValidDateMessage and wrongDateMessage carried. Each formFieldF constant must map to the same field code as its codeF counterpart. Renaming codeF9 to formFieldF9 for the field at 690 must not shift any code.

Beyond this file, the related holder classes need the renamed members. So does every other page using them, including Page__BBNE__sid1, which also switches boolTypes to boolTypeSingle, and Page__BBLA__sid1. I will search the whole project for each old identifier so none is missed. Endless__BBFS__sid4__Endless1 and the Field__Standard classes probably need a look for the same constants.

For testing, the build compiling cleanly is the first check. Beyond that, a test on this page should show four things. A rate of 1 stays 1. A rate above 1 raises the high-rate message and is reset to 1. A malformed date in 685 or 687 raises the invalid-date message with its hint and is cleared. An empty date field raises nothing. Checking that the field codes resolve to the same codes as before would pin down the codeF to formFieldF mapping.